Navigation calls in the Order fragment pass bare numbers to SetCurrentItem to select tabs and sub-pages, for example 2, 0 and 0. Those numbers say nothing about the destination and break silently if page order changes. Navigation should name the page it targets, consistent with the named Order pages used elsewhere.

Right now the Order fragment switches pages with raw indices. The back button shows the tab bar, calls MainActivity.SetCurrentItem(2, null), then calls m_Me.SetCurrentItem(0, null). The logged-in branch ends with mAct.SetCurrentItem(0, null). You can only tell that 2 means the Me tab and 0 means Product or Me's nav page by checking how MainActivity and Me order their pages. Other call sites already use named indices such as Order.FG_Tobeconfirmed, so I'll switch these to the named constants MainActivity.FG_Me, Me.FG_Nav and MainActivity.FG_Product, declared next to each container's page list.

The main risk is a constant's value not matching the literal it replaces. That would send the user to the wrong page. I need to confirm FG_Me is 2, and that FG_Product and FG_Nav are 0. The same cleanup applies to Balance_Main, Balance_Running, GFragment_PlaceOrder and the Tobeconfirmed fragments. Those also swap ShowTabbar(0) and ShowTopBar(0) for View.VISIBLE. A quick check should make sure each navigation path still lands on the same screen.